Calls to ActivityUtils' start and finish helpers pass bare integers such as 0, 3 and 7 to choose the transition animation. This makes it hard to tell which animation a screen uses. I want every call site to name the animation it means, with no change in behaviour.

ResumeUploadCheckingActivity sends the user back to EmailUploadAttachmentResumeActivity at two places. Each time it sets the CLEAR_TOP and SINGLE_TOP flags, calls ActivityUtils.startActivityWithAnim with a literal 7, and then calls EmailUploadAttachmentResumeReplyActivity.finishInstance(). A reader can't tell what 7 means without opening ActivityUtils.

The same kind of literal appears in QAActivity, GeekAvatarActivity, KeywordsActivity, WorkDirectActivity2, EditNameFragment and GeekResumeDailyPostFragment. Those pass 0 and 3 to startActivityWithAnim, startActivityForResultWithAnim, startActivityWithTransition and finishActivity.

I'll replace each literal with a named constant on ActivityUtils. In this file 7 becomes ANIM_ALPHA_FAST. Elsewhere 3 becomes ANIM_EXTEND and 0 becomes ANIM_NONE.

I'd rather use int constants than an enum or IntDef. An enum would mean changing the signatures of all the helpers. Plain constants keep the current int parameters, so this is only a rename at the call sites.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change an animation. I need to check that ANIM_ALPHA_FAST equals 7, ANIM_EXTEND equals 3 and ANIM_NONE equals 0 in ActivityUtils. A small test asserting those three values would catch any later drift.